Launch analytics are reported with landing-page and referrer names typed out as bare strings such as "GamePage", "Home", "Desktop" and "Missions". A typo would quietly split the data. These values should come from one shared, named set in the analytics interface, and the values reported must not change.

Today, when the game page controller sees a game-launcher launch event, it calls mAnalyticsManager.launched("GamePage", "Desktop", mPackageName). When the launch event is the mission page, or the action is the show-game-page action, it reports "GamePage" with "Missions". The catalog screen does the same with "Home" combined with "MoreGames", "Missions", "ExitGame" or "Desktop". Because the same labels are repeated by hand across classes, nothing keeps them consistent. The "Missions" referrer is already used in both places.

I'll add named constants on IAnalyticsManager, next to the launched method, for the landing pages (game page, home) and the referrers (desktop, more missions, more games, exit game). Both callers will use them. An enum would change the launched signature and ripple further, so constants are the smaller step. Each constant must hold exactly the old string, or existing reports break. A test should check that launched still receives "GamePage"/"Desktop" and "GamePage"/"Missions" for the two branches.